Several Robolectric test classes (the billing keyboards, sales jobs, server rules and seed tests) each keep their own private copy of the same UI helpers: pressing a run of keyboard keys, finding an open keyboard fragment, locating a goods row, and picking a value through a selector. The copies are drifting and every new test class has to paste them again. These helpers should live once, beside the other shared steps in RootApp, and behave the same for every test that uses them, so one fix reaches every test and the tests read alike.

In this billing keyboards test, a private static keys(View keyboard, int... ids) finds each id inside the keyboard view, calls performClick on it, and then calls RootApp.settleFor(RootApp.SETTLE) once after the whole run. The test calls it fifteen times: digits, unit layouts such as layout_small and layout_center, btn_clear, btn_point, btn_minus_sign, ib_down and btn_ok. The other test classes call keys, keyboard, goodsRow and pick without a RootApp prefix, so they probably each hold the same kind of private copy, or inherit one.

The problem is duplication, not a broken assertion. RootApp already carries the shared steps every test uses, such as text, open, openFrom, await, settleFor and logIn, so it is the natural home for these helpers too. I could instead make a common base class for the test classes, but the tests already call RootApp statically for everything else. One static owner keeps the call sites uniform and avoids a new inheritance chain.

The moved keys has to keep exactly what the local one does now: one click per id, in order, with a single settle at the end rather than one after each click. Some assertions depend on that timing. After 6 boxes and a bag, the toast_order_num_beyond_this_car toast has to be the latest toast and the ThreeKeyboardFragment has to still be open. The water case types into the gift until tr_num is tapped, and the gift and quantity text are read before btn_ok is pressed. If the shared version settled after every click or skipped the final settle, those checks could break or only pass by luck. It also keeps throws InterruptedException, which the test methods already allow.

Here I switch every keys call to RootApp.keys and delete the private method. The private text(View, int) helper stays, because it reads from a keyboard view rather than an activity. assertOpen and assertClosed also stay, since they look up fragments by the NumberKeyboardManager tag and only this class uses them.

In the other classes, keyboard(activity, fragmentClass), goodsRow(activity, listId, name) and pick(activity, rowId, label) move to RootApp in the same way, and imports that only the local copies needed become unused. CommonSelectorActivity is one example in several of them. In SalesJobsTest one call site asserts that RootApp.pick(...).isFinishing() is true, so the shared pick has to return something that has isFinishing, probably the selector activity, while the other call sites can ignore it. SalesJobsTest's tearDown also drops its loop, which waited up to 20000 ms for the AsyncTask pool to be idle five times in a row, and now only stops the backend. I need to check whether that wait moves into RootApp or stopBackend, so background loads still end before the next test empties the database. The seed test's login followed by a tap on the me tab also becomes one shared logInToTab step.

The tests themselves are the check. The billing keyboard amounts (138.60, 118.80, 196.80, 238.80, 4.50, 90.50 and 96.50) and the refusal toasts should come out exactly as before. If they do, the shared keys clicks and settles the same way the local copy did. Running the whole suite also shows whether any class still relies on a removed private helper.